The image picker's grid shows every file in the chosen folder, text files included, not just pictures. Also, when external storage is missing, tapping the bottom folder bar crashes because no folder list was ever built. The gallery should list only images, and the bar should do nothing until folders exist.

The picker currently fills mImgs with the raw result of mImgDir.list(). So a stray notes.txt next to a.png in DCIM/Camera shows up as a grid cell. The adapter probably then tries to decode it as a picture. The scan that finds folders already filters by the .jpg, .png and .jpeg suffixes. I give list() a FilenameFilter with those same checks, so the grid and the scan agree. I keep a suffix check instead of querying MIME types, because a suffix check is how the rest of this code decides what counts as an image.

The bottom bar's click handler uses mPopupWindowListImageDir without checking it. That field is probably only set once the scan ends. The scan does not run when storage is not mounted, and until then the field is null. An early return when it is null covers both cases.

The test writes one png and one txt, sets up the media provider, and waits for the scan. It then checks that the grid holds exactly one item. After that it sets the external storage state to MEDIA_REMOVED, opens a fresh activity, clicks rl_bottom_bar, and asserts that no popup appeared.